In the course resubmit card, which shows two courses side by side, both courses show the same price. Each price comes from the outer item instead of from its own course, so whether a course reads "free" or shows a number does not match that course. Both subject titles also share one badge span. Setting the label for the second title can change the badge already drawn on the first title, so the first title may show the wrong subject. Each course should show its own price and its own subject badge.

Right now the bind logic fills two course slots, from coursePairData and coursePairData2. Subtitles and subject titles already read from the matching pair object. The price branches do not: both check and compare itemData.currentPrice. So price1 and price2 both follow the outer item's price, including the free check that uses compareTo against BigDecimal.ZERO. If one course is free and the other is paid, at least one of them shows the wrong thing. The fix is to read coursePairData.currentPrice for the first slot and coursePairData2.currentPrice for the second. I keep the compareTo check, since equals would treat 0 and 0.00 as different.

The badge problem comes from the constructor. It creates one TextBadgeSpan, tagSpan, and the old comment says that one span serves both subject titles. bindSubjectLabel calls setText on that span and then attaches it to a SpannableStringBuilder. The same span object ends up in both titles' text. When the second call runs setText, the first title's span changes too. The next time the first title redraws, it probably shows the second label. The simplest fix is to create a new TextBadgeSpan inside bindSubjectLabel's badge branch, just before setText. Then each title holds its own instance. A private span per title field would also work. But creating one per bind keeps the existing signature and costs one small object per call.

The tagSpan field stays, now pointing at the most recent span. The constructor still creates one, so the field is never null even before the first bind. Its comment needs updating, since the span is no longer shared. The branch that sets plain text on resubmitContentNote does not touch tagSpan, so it needs no change. Whether anything else reads tagSpan after binding still needs a look.

Tests should cover a pair where the first course has a zero price and the second a nonzero one, and the reverse. Each slot should show free or its own price on its own. A null price on one course should leave only that slot without a price. For badges, bind two different subject labels and check that each title's span holds its own text, and that the two are different objects.